When the update download finishes on the splash screen, the confirm button is supposed to switch to "点击安装" and become enabled, so the user can start the install. Today that update does not happen properly. The label and button state should update reliably when the download completes.

Right now `onFinish` stores `appPath`, sets `downComplete`, and then starts a new thread named "installAPk". That thread calls `Looper.prepare()`, looks up `tv_confirm`, sets its text and enabled state, and then blocks forever in `Looper.loop()`. Two things are wrong with this. Android views should only be touched from the thread that created them, so editing the TextView from this thread is the bug. The extra looper also keeps a thread alive for no purpose. The `installApk` call then runs outside that thread anyway.

The fix is to drop the thread and set the text and enabled flag directly inside `onFinish`. This assumes the download utility's callback arrives on the main thread. I still need to check that. If it does not, I should wrap the update in `runOnUiThread`. Once the thread is gone, the `Looper` import is unused and can be removed. A test under Robolectric should drive the splash flow and confirm that after `onFinish`, `tv_confirm` reads "点击安装" and is enabled, and that no stray looper thread is left running.